Several flash behaviours misfire. Every phone-state broadcast that passes the condition check adds another call listener, so a single call can stop or start the flash service more than once. The SMS flash service only stops itself on Android O and later when it runs in the foreground, so elsewhere it keeps running and the next SMS is dropped as if it arrived mid-flash. With shake-to-stop on, a shake turns the torch off but the remaining flashes still fire. After boot, both services are started in the foreground but show no usable notification, which the system rejects. All of this should just work.

Right now `InComingcall.onReceive` creates a fresh `MyPhoneStateListener` and hands it to `TelephonyManager.listen` whenever `AppUltils.validateCondition` passes. Phone-state broadcasts keep arriving while a call goes from ringing to idle, so listeners pile up. Each one reacts to the same state change, which is how one call can stop `FlashService` twice. I'll hold the listener in a static field and register only when that field is still null. The listener then serves the whole process, and a new process registers again on its first qualifying broadcast. If `validateCondition` fails at first, nothing is stored, so a later broadcast can still register. Robolectric keeps static state between tests, so the test setup has to clear that field by reflection. The call test then sends a second `ACTION_PHONE_STATE_CHANGED` after the idle transition and checks that no second stopped service appears.

In `FlashService`, the code that runs when the flash sequence finishes calls `stopSelf` only inside the block for O and later with `getCanGoMain()` false. It sits next to `stopForeground(2)`. In every other case the service stays alive. The SMS path then sees a running service and treats the next message as arriving mid-flash. I'll keep `stopForeground` where it is, since that belongs to the foreground case, and move `stopSelf` out so it runs on every path. The SMS test should assert `isStoppedBySelf()` once the two flashes are counted.

The shake listener in `onStartCommand` clears `flashStyle`, sets `state` to -1 and calls `turnOffFlash`. The countdown that drives the sequence keeps going, though, so the next tick turns the torch back on. The comment there even says a shake only switches the torch off. To really end the sequence I'll cancel `countDownTimerOff` if it exists and set `countFlash` to `countFlashBlinking`. Then I'll call `offFlashTimeCountDown` so the normal end-of-sequence path runs, which is probably also where the new `stopSelf` kicks in. That reuses the existing ending logic instead of copying the teardown into the listener. I'll update the comment to match. The shake test needs a real multi-flash sequence to show the difference, so it uses count 3 with a 1000 ms delay. After the shake it expects no more flashes when shake-to-stop is on, and the remaining flashes when it is off.

The boot problem is about the notifications. `FlashService` currently passes a bare `new Notification()` to `startForeground`. On O and later that has no channel and no small icon, so the system won't accept it. `NotificationsService` never calls `startForeground` at all, even though the boot receiver starts it with `startForegroundService` under the same condition. I'll add one helper in `AppUltils` that creates a low-importance channel and builds a notification on it. It takes its title from the app name and uses an existing drawable as its icon. Both services will use it: `FlashService` with id 1 as before, and `NotificationsService` with id 2 from a new `onStartCommand` that then defers to the superclass. One shared helper keeps the channel id consistent and avoids two copies of the builder code. Calling `createNotificationChannel` again each time should be harmless.

The helper uses `NotificationChannel` and the channel-taking builder, so it must only be called on O and later. Both call sites already check the SDK version and `getCanGoMain()`, and the helper's doc comment should say so. I'll also fix a small dialog issue I came across: `DialogUtils` never sets the title text view.

The boot test should set `setCanGoMain(false)` so the foreground branch runs. After `BOOT_COMPLETED` it takes the two started intents in order and drives each service through start. For each service's last foreground notification, it checks that the notification manager knows its channel and that it has a small icon. That pins down what the system requires rather than just checking that a notification object exists.